Several list adapters size their images and video boxes with a helper called `af.a(...)`, which turns a 30-unit margin into pixels. The name is unclear, so nobody reading these adapters can tell what the call does without opening the utility class. I want every one of these call sites, including all four in the circle main adapter, to use the utility library's clearly named dp-to-pixel conversion instead. Topic images, video boxes and content covers should keep exactly the same on-screen size, with the width being screen width minus the margin and the height keeping each existing ratio.

In the circle main adapter, four places set layout params from `ResourceUtils.getWidth(mContext) - af.a(30)`. These are the topic image, which uses half that width as its height, and the player's `app_video_box` and two `imgContentView` covers, which use `* 9 / 16` for the height. Each expression calls `af.a(30)` twice, once for the width and once inside the height. From the comments elsewhere, where 30 turns into 90 px on a 1080 px screen, `af.a` probably converts dp to pixels. The name says none of that, and that is the whole problem: the sizing logic is correct but opaque.

The utility package already exposes `SizeUtils.dp2px`, and that name states the intent. I'll replace the `af` import with `SizeUtils` and swap each `af.a(30)` for `SizeUtils.dp2px(30)`. I'll keep the rest of each expression as it is, including the duplicated call and the order of subtraction, division and multiplication. I considered computing the inner width once into a local variable, or moving the margin into a dimension resource. Either would be tidier, but it would widen the change and risk shifting the rounding. Keeping a plain one-for-one rename makes it easy to verify that sizes don't move.

The same rename has to happen in the other adapters that import `af`: the column detail video adapter, the home adapter, the huodong list adapter and the topic list adapter, plus any further files that still use the helper. Once those are done, nothing should depend on `af`. Some call sites pass `30.0F` rather than `30`. I need to confirm that `dp2px` takes a float, so both forms compile; an int argument widens to float in Java anyway. It's also worth searching the project for any remaining `af.` references, so no file is left importing it.

The main edge case is rounding. If `af.a` and `dp2px` round the scaled value differently, for example truncating instead of adding 0.5, some densities would get a one-pixel difference in width. The integer height arithmetic could then change by a pixel as well. I still need to compare the two implementations before treating this as a pure rename. The integer division itself stays exactly as it is: `/2`, `* 9 / 16`, and in the home adapter `/ 7 * 5` and `/ 4 * 3`. Their existing truncation behaviour doesn't change.

Nothing else in these adapters needs touching. The Glide loading, the placeholder drawables and the text bindings are independent of the margin. I'll leave the `com.dou361.ijkplayer.widget.i` import and the other imports alone, because they aren't part of this concern.

A test should fix the geometry. Given a known screen width and density, the topic image's width should be the screen width minus the dp-converted 30 margin, with half that as its height. The video box and content cover should have the same width and `width * 9 / 16` as their height. This matters most at a density like 3.0, where the margin should come out at 90 px. Ideally the test also checks a fractional density, so the rounding of the margin is pinned down rather than assumed.